When the sockets client cannot get an answer from the master, bazaar lookups misbehave. The enquiry price lookups fall back to Double.MIN_VALUE, a tiny positive number that looks like a real price instead of "no price". Counts, sums, existence checks, claimable coins and items, left amounts and remnants have no fallback at all and throw a NullPointerException. Collecting remnants does the same. A failed request should count as nothing being there: zero, or false for existence. Prices should then show as unavailable, so players get a usable menu instead of errors or misleading values.

In SocketsCoreDAO every query goes through get with a BazaarComputablePacket, and get returns null when the request fails. The four enquiry price methods (getHighestEnquiryPrice, getLowestEnquiryPrice and their OrDefault variants) wrap the result in Optional.ofNullable and fall back to Double.MIN_VALUE. That constant is not negative and not zero. It is the smallest positive double, about 4.9e-324. Anything that treats a positive price as real will take it as a price. The other lookups cast the raw result straight to Integer, Double or Boolean. These are sumEnquiries, countEnquiries (both overloads), lazySumEnquiries, lazyCountEnquiries, existEnquiries, getClaimableCoins, getClaimableItems, getClaimable, getLeft and both getRemnants. Unboxing null into the primitive return type throws a NullPointerException, so one unreachable master breaks whatever screen asked.

The fix I want is for a failed request to mean "nothing there". Prices fall back to 0. Counts, sums, claimables, left amounts and remnants fall back to 0, and existEnquiries falls back to false. For the price methods, 0 is what an item with no enquiries looks like. Callers probably already skip it or render it as no price, though I still want to check the price displays to confirm that. The inventory view should then show "N/A" for Insta-Buy and Insta-Sell instead of a meaningless figure.

I could make the failure visible instead. I could throw a checked exception or return an Optional from the IMCCoreDAO methods. That changes the interface and every caller across the plugin, and the price methods already use the Optional-with-default pattern. Extending that same pattern to the remaining methods keeps the signatures intact and the behaviour uniform. The cost is that a real zero and a failed request look the same. For display and for counting that is acceptable, because showing "nothing" beats crashing or inventing a price.

The typing needs care. Each default has to match the boxed type the method casts to: 0D for the double methods, 0 for the int ones, false for existEnquiries. If I write 0 where the cast is to Double, the failure path turns into a ClassCastException instead of a NullPointerException. The generic T of get is not inferred through Optional.ofNullable, so the explicit cast in front stays.

SocketsTransactionDAO.collectRemnants has the same flaw. It returns coreDAO.get(...) directly as a double, so T is inferred as Double and a null reply is unboxed and throws. It gets the same treatment: wrap the reply in Optional.ofNullable, default to 0D, and add an explicit (Double) cast. Collecting remnants while the master is down then yields 0 coins instead of an exception. Other transaction calls that unbox replies probably deserve the same look.

For the test, I'll point a client at a port that nothing listens on. I can get one by opening a ServerSocket on port 0, reading its port and closing it. Then I set sockets.mode to client with that port and run a player joining, receiving wheat and opening the inventory. The output should contain "Insta-Buy: §6§cN/A" and "Insta-Sell: §6§cN/A". It should also check directly that sumEnquiries returns 0, getRemnants for a uuid and id returns 0.0, and collectRemnants returns 0.0. Together those cover the price fallback, an int fallback, a double fallback and the transaction path.